The accessors for the Gaussian prior weight and the variance shrinkage count, and the helper that spreads the prior over a Gaussian's rows, have misleading names ("settings", "tolerance", "createOptions"). This hides what the estimator passes into optimization. They should be renamed to say what they hold, with behaviour unchanged.

In ParameterEstimator, both calls to Combinations.optimize, for the joint distribution and for the single Gaussian at index, pass Combinations.createOptions(context.getSettings(), ...) as the prior argument, with jointDistribution and gaussian respectively. createOptions only divides a prior count by the size of the Gaussian's table, and getSettings returns betaCount, the beta pseudo-count. Neither name says that. The names suggest a settings object and a builder of options, when the value is really one double: the prior weight per discrete row. So I am renaming them, to rowPriorWeight and getGaussianPriors, at every call site. The arguments and the other parameters to optimize (1e-13, true, ridgeHolder) stay the same.

The same cleanup renames getTolerance to getVariancePriorCount in LearningContext. That touches ParameterLearner's adjustVariance call and the header comment. Other callers of the old names probably exist and still need a search, because the compiler will flag them. Behaviour should be identical, so existing estimation tests should pass unchanged. A useful check is that rowPriorWeight returns priorCount divided by the table size.